The app-open ad controller is hard to read and review because almost every method builds throwaway lists and maps, such as string lists, float lists and small hash maps filled with arbitrary literals, that are never read or returned. They crowd out the real logic for loading, retrying, showing, timing out and lifecycle handling, and cost allocations on every callback. I want these dead locals gone, along with any imports that become unused, while the controller's observable behaviour stays exactly the same: the same load retries, show flow, listener callbacks, log output and fallback to the default ad unit.

Right now MaxAppOpenAdController does its real work correctly but mixes it with many unused locals. getAd allocates an empty List<Integer> before the lookup. initAds creates an unused map and list, and the loop over unitIdByKey.values() builds a four-entry HashMap on each pass and calls size() on it. onAdLoaded fills two lists around resolveAd and showAd. onAdLoadFailed builds string and float lists, calls contains on them, and declares a threshold double that the retry Runnable casts to an int and then ignores; the Runnable also fills a six-entry map after calling loadAd. onAdDisplayed, onAdDisplayFailed, onAdHidden, onAdClicked, onStateChanged, resolveAd, showWithTimeout, onShowTimeout and setShowOnResume each hold one or more of these collections too.

None of them has any effect. The values are never read, stored in fields, passed to a method or returned. The only calls made on them are add, put, size and contains on local ArrayList or HashMap instances, and those affect nothing else. Some contains checks even look for a String in a List<Float>, so they are always false, and their results go into booleans that nothing reads. Taking all of this out cannot change control flow, listener callbacks or logging.

I am keeping the change narrowly to these dead collections and not using it to rework other odd bits the code suggests. The System.out.println calls for weights, parse, durations and limit, and the prints of "walle" and "gson", produce output, so they stay as they are. Removing them would change behaviour, even if only in stdout. The same goes for the local doubles and longs that feed those prints. In onAdLoadFailed I can remove threshold and the `int to` cast in the Runnable together, because only that cast reads threshold. The delay math stays as is: TimeUnit.SECONDS.toMillis on 2 raised to min(6, retryCount). The comments already say the value is in milliseconds despite the variable name delayInSeconds. The rest of the retry path is also left alone: the plain Handler() on the calling thread's looper, and the reload through getAd(unitId) that falls back to the default unit's ad.

Imports need care. Once every List and ArrayList local is gone, java.util.ArrayList and java.util.List are unused and should go. HashMap, HashSet, Map and Set must stay. The class still probably uses them for adsByUnitId, unitIdByKey and needInitUnitIds, so I need to check field declarations before dropping anything else. TimeUnit is still used for the retry delay.

Edge cases are few because nothing observable moves. The order of the remaining statements in each method has to stay the same. That covers the ad2show null branch in onAdLoaded, the showHandled and pendingShow updates in showWithTimeout and onShowTimeout, where pendingShow is cleared before the warning is logged, and the showTimeout assignment after showOnResume in setShowOnResume. Emptying the loop body over unitIdByKey.values() leaves only needInitUnitIds.add(id), which is what the loop was for. Nothing outside this class needs to change, since none of the removed names were fields or parameters.

Tests should pin down behaviour, not structure. A load failure should schedule a reload with delays of 2000, 8000 and then 64000 ms for retry counts 1, 3 and 6 or more. getAd and resolveAd should fall back to the default adUnitId's ad when a key or unit id is missing. A load that completes while a show is pending should call showAd once and set showHandled. A timeout should fire onAppOpenAdTimeout only while a show is still pending and unhandled. The displayed, hidden and clicked callbacks should still reach the listener with the same unit id and callback info.